The QR scanner screen can only be reached as a bare screen. There is no way to open it for a particular link's query and source, and the display can dim or sleep in the middle of a scan. Callers need to be able to open it with that context, and the screen should stay on while it is scanning.

Right now QrCaptureActivity only inflates layout_back_toolbar and wires the back button to ViewClickRouter(this, 1). There is no agreed way to launch it with the query and source that a deep link carries, so every caller would have to build the Intent and guess the extra keys. I'll add a companion with EXTRA_QUERY and EXTRA_SOURCE and a newIntent(context, query, source) factory. That keeps the keys in one place, and both values can be null. The keep-screen-on work I'll post to window.decorView through DispatchingRunnable(this, 2). Other classes already hand deferred actions to that dispatcher by id, as the back button does with ViewClickRouter, so I won't add an inline lambda.

Posting the runnable means it runs after the first layout pass, when the window is attached. I still need to check that dispatch id 2 on this activity really sets the keep-screen-on flag and that no other action already uses that id. Callers that build the Intent by hand should probably move to newIntent. Tests should check that newIntent puts both extras under the right keys, nulls included, and that the flag is set once the activity has started.